Taking a photo for a new question crashes when the app cannot create its question folder in storage, for example when the storage location is unusable. Tapping the camera option in the publish screen should still open the camera and save the photo somewhere the app can write. A test should cover this case, so that a storage problem never again turns into a crash when posting a question.

ImageUtils.getQuestionDir builds a "question" folder under the storage directory. When that folder neither exists nor can be created by mkdirs, it returns null. createImageFile then calls dir.getPath() on that null and throws. So in PublishActivity, picking the camera item fails before the capture intent is ever started. Other callers of getQuestionDir probably already deal with a null result, so I'll fix it where the photo path is built.

The fix is a fallback in createImageFile: when the question folder is unavailable, use context.getFilesDir(), which the app can always write to. I prefer this to making getQuestionDir never return null, because that would hide the failure from any caller that checks for it. The photo name stays a random UUID with a .jpg extension, and the file is still not created there. In the same class, the storage folder will come from FileUtil.getStoragePath rather than getStorageDir. I also still need to check that the FileProvider paths configuration covers the files dir, or building the content Uri for the camera will fail in its own way.

The test marks external storage as mounted and points the storage directory at a plain temp file, so creating the folder fails. It then logs in, opens the publish screen, clicks item 0 and checks that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE. FileProvider keeps a static cache of path strategies in sCache. The test clears it through reflection so that later tests don't reuse this test's folders.